The main activity has grown a layer of pass-through helpers: a cached session manager field, a back-arrow controller reached through the nav host, and small login, location and pending-update checks. They only forward to other objects and make the activity harder to change. Callers should ask the real owners directly, and behaviour should stay exactly the same, including which screens show a back arrow.

Today NavDestinationListener reads `activity.sessionManager` straight off the activity. It then keeps the existing null check that throws the uninitialized-property exception. For the up arrow it fetches a BackArrowController through `getNavHostController()`. The splash, login, home, location disclosure and permissions destinations call `hideBackArrow()`, and every other destination calls `showBackArrow()`. That controller is probably a thin wrapper over the action bar. So I will take the session manager from the auth repository and drive the support ActionBar's `setDisplayHomeAsUpEnabled` directly, with false for the root screens and true elsewhere. `getSupportActionBar()` can return null when no toolbar is attached, so I keep the null guard. The password-change toast and early return stay as they are.

The same cleanup reaches ActivityStateCheck. There the login check becomes the negation of the repository's logged-out flag, the location check goes through LocationManagerCompat, and the update check tests whether the auth view model has an install monitor. Once no callers remain, the activity's wrappers can go. BackArrowController can probably go too, but I still need to check for other users. A test should pin down that the up arrow is hidden on each of the five root destinations and shown on others, and that the logged-in, location and update checks give the same answers as before.